The product list filters still depend on the old `com.obrario.wcs.model` types, even though the models now live in the product SDK package. `FiltersState.applyRangeFilter` also takes a raw `Pair`. The filter state should use the SDK models and type its range bounds, so callers get compile-time checking.

`FiltersState` imports `OrderBy` from `com.obrario.wcs.model`. Its `applyRangeFilter` takes an untyped `Pair`, so any pair compiles and the implementation has to cast to get the min and max. The product models are moving to `com.obrario.sdk.product.model`, and the view model and use cases are switching their imports at the same time. If this interface kept the old `OrderBy`, `applySortOrder` would no longer match what the view model passes in. So I move the import to the SDK package and type the range as `Pair<Float, Float>`. That matches Kotlin callers, which hand over float slider bounds.

`FiltersParametersResolver.prices` becomes `Pair<Integer, Integer>`, so the two pairs differ in element type. I should probably check how the price values flow between them rather than assume they line up. Every implementation of `FiltersState` also needs its signature updated. A test should apply a float range and check that the price filter it returns carries those bounds.